Several places configure flexbox layout and divider decoration with bare integers. One is the FlexboxLayoutManager direction and wrap mode, another the divider orientation on FlexboxItemDecoration. A reader has to rely on comments to know what 0, 1 and 3 mean. The configuration should be expressed with the library's named values so the intent is clear without changing behaviour.

In the holder setup of InnerFlexBoxComponent, the RecyclerView gets a FlexboxLayoutManager built with the context, 0 and 1. A FlexboxItemDecoration is then added with the flex_layout_divider drawable and setOrientation(3). The surrounding comments explain these numbers: 0 is row, 1 is wrap, and 3 draws dividers both within a line and between lines. Nothing about the behaviour is wrong. The problem is that the literals hide the meaning, so the comment and the code could drift apart without anyone noticing. The flexbox library already publishes the constants: FlexDirection.ROW, FlexWrap.WRAP and FlexboxItemDecoration.BOTH. I will use those and add the FlexDirection and FlexWrap imports.

This is the same cleanup being applied elsewhere, such as 8388611 becoming Gravity.START and setVisibility(0) becoming View.VISIBLE. The values have to stay identical, so ROW must be 0, WRAP 1 and BOTH 3; I should confirm that against the library version in use. The comments that explain the numbers may now be redundant, and I will probably trim them. A test can pin down that the holder's layout manager reports row direction and wrap. It should also check that exactly one decoration exists after rebinding.